When a retried request gets an unsuccessful response and then a later attempt throws, the retry interceptor in ApiClients hands back the earlier response, which it has already closed. Callers then fail when they read its body. The call should fail cleanly with an IOException instead.

The interceptor loops while `!responseOK && tryCount < retryCount`. Before each new `chain.proceed(request)` it closes the previous `response`, because OkHttp makes no new request while the previous response is open. But the variable still points at that closed object. If `proceed` then throws, the exception is caught and `response` keeps the stale, closed reference. After the loop, the `response == null` check does not fire, so the closed response is returned as if usable. The same thing happens when an early attempt returns a non-successful status and every later attempt throws.

The fix is to clear `response` to null right after closing it, in the same guarded block. Then the existing null check throws "Request is not successful" whenever the last attempt threw. If the last attempt returned an unsuccessful response, that response is still returned open, as before. I'll also correct the comment: the call fails when the last attempt throws, not only when every attempt throws. A test should use a chain that returns a 500 and then throws. It should expect an IOException rather than a closed response. A second case should check that an all-500 sequence still returns the final, readable response.